The view models repeatedly cast `binding` to the binding class they already name as a generic parameter, for example `((ActivityWeatherBinding) binding).weatherWebView`. The weather screen is one of these, and the web, genetic-test-order and record screens have the same pattern. The casts add noise and make each line hard to read. They also hide the fact that the generic type should already give the right type, and they invite mistakes when a line is copied to another screen. Every view model should reach its views through `binding` directly, with identical runtime behaviour.

`WeatherViewModel` extends `BaseViewModel<WeatherActivity, ActivityWeatherBinding...>`, so the binding type is declared up front. Even so, every view access goes through an explicit cast. This happens in the location callback that loads either `defaultWeatherUrl` or `locationWeatherUrl` with the coordinates. It happens in `initData` when setting up the toolbar, the WebView settings and the clients. It happens in the teardown that sets `LOAD_CACHE_ELSE_NETWORK`. It happens in the permission observer that toggles `layoutNoPermission` or shows `weatherWebView`. None of these casts changes what runs. They only restate the type.

The need comes from how `binding` is typed in `BaseViewModel`. The casts only make sense if the field was at some point typed more loosely than the generic parameter. I still need to confirm that the base class declares `binding` with the binding type parameter. If it does not, that declaration has to change along with the subclasses, and every dropped cast depends on it. The `context` field is similar. In `MyRecordViewModel`, `context` is cast to `MyRecordActivity` before `showTimeMenu`, and that cast can go for the same reason once `context` is typed by the activity parameter.

I prefer relying on the generic field over alternatives like a typed local variable or a `getBinding()` accessor in each subclass. The class signature already carries the information, so repeating it in a helper would just move the duplication around. A single typed field in the base keeps each subclass free of boilerplate. It also makes the compiler flag a mismatched binding instead of a `ClassCastException` at runtime.

There are a few spots to handle carefully. Inside the anonymous observer in the permission check, the code refers to `WeatherViewModel.this.binding`. I keep that qualifier and only drop the cast, so the reference still resolves to the outer view model's field and not to anything in the observer. Nested bindings from included layouts, like `toolbar.toolbar` and `layoutNoPermission`, keep their own generated types. Their calls such as `setTitle`, `setIsShow` and `setDescribe` should resolve exactly as before. `GeneticTestOrderViewModel` passes `binding.orderPager` into `setupWithViewPager`, and the argument types there must still line up without the casts. Any subclass that declares a binding parameter different from the layout it actually inflates would now fail to compile. That is desirable, but I should check that no screen relies on the old loose typing.

This has to be done across the other view models too, including `WebViewModel`, `GeneticTestOrderViewModel` and `MyRecordViewModel`, plus whichever others use the same pattern. Leaving some casts in place would keep the inconsistency. Once the casts are gone, imports of binding classes used only for casting may become unused. The ones still named in the class declaration, such as `ActivityWeatherBinding`, remain needed.

Since this is a pure refactor, the main check is that the project compiles with no new unchecked or cast warnings. Beyond that, behaviour on the affected screens must be unchanged. The weather page should load the default URL when both coordinates are 0.0 and the coordinate URL otherwise. It should show the no-permission layout when `tqybOpen` is false and the WebView when it is true. On the web screen, the title, navigation and page loading should keep working. A quick run through these screens should be enough to confirm it.